The share module's order-product view model does not build against the module's data binding, so the order share screen cannot list an order's products. The screen should show each product row with its spec status label, let a tap select a product and show its count, and clear the count when the product is deselected.

The view model notifies property changes through `ShareBr.number` and `ShareBr.selected`, and imports `ShareBr` from `com.dorsavex.modules.share`. It is unclear what `ShareBr` is meant to be. Data binding generates its ids in a class named `BR` in the module's package, and the `@Bindable` getters for number and selected give that class the `number` and `selected` fields. I'll import `com.dorsavex.modules.share.BR` and notify through it. I won't add a hand-written holder, because it would drift from the generated ids.

The spec-status helper is called `applyStatus`, but it probably has to match the name the row layout's binding expression calls. I'll rename it to `getSpecStatusText` and keep its behaviour the same: it hides the view when product or spu is null, and otherwise returns one text for SEARCH visibility and another for any other visibility. Other callers of `applyStatus` still need checking.

The setter logic stays as it is. `setNumber` stores the count but shows "" when the count is 0 or the row is unselected. Deselecting calls `setNumber(0)` and then notifies `selected`, so both bindings refresh.

A Robolectric test should open the order share screen against the stub server and let the rows bind. It should check that a tap selects a product and shows its number, and that a tenth pick is refused.